Two things go wrong with the storage folder flow. If the user cancels the folder picker, or picks a folder other than the one asked for, the permission request never gets an answer. The Dart caller is left waiting on a call that never completes, so the app cannot react or ask again. Also, copying a pack a second time to the same target name does not update the existing "Mobs Maker" entry in place. Each request should always get a true or false answer, and copying again should replace the earlier copy so that only the new contents remain.

Today, `onActivityResult` answers `mResult` only when the pick succeeds, the SDK is 30 or higher, and the picked folder's name matches the one requested for request code 100001 or 100002. In every other case nothing is sent back. A cancelled pick or a wrong folder therefore leaves the channel call pending for good. I want every result on those two request codes to answer. When the name matches, the answer is the access check. A cancel or a mismatch answers false. Sending false, rather than an error, keeps the Dart side simple, because it already treats false as "not granted".

The copy problem is in how `copyDocumentFileTo` and `copyDocumentFileToDoc` get their target. Both always call `createDirectory` or `createFile` on the "Mobs Maker" document, using the last "/" segment of `targetLocation`. When an entry with that name already exists, the provider probably creates a second, renamed entry, or the call returns null and throws. Either way the earlier copy is never replaced. The background task already deletes the target's children before copying. So the fix is to look up an existing entry with `findFile` on that last segment and reuse it, creating a new one only when none is found. Clearing children on a reused folder then drops stale files, which is what "replace" should mean. I will update the comments so they no longer say the target is always new. Both methods need the same edit. The trailing-slash case still yields an empty name, as before.

Each call also builds a new single-thread executor and never shuts it down. That probably keeps an idle worker thread alive after every copy. Calling `shutdown` right after `execute` still lets the queued task finish, and the result is still posted through the main-looper handler, so this does not change behaviour. It just stops the threads from piling up.

In the tests, the existing `grant` helper always finishes with RESULT_OK on the same folder it aimed at. I will generalise it into a helper that takes the folder the picker is aimed at, the result code, and the folder actually picked, and keep `grant` as a thin wrapper around it. One test should cover both failure paths. A cancelled pick on 100001 aimed at "games" must reply "false". A RESULT_OK pick on 100002 that is aimed at "Documents" but returns "games" must also reply "false".

For the copy, the test should copy a pack holding a stale file and an old manifest. It then deletes the stale file, rewrites the manifest, and copies again under the same name "mob1". The assertions: "Mobs Maker" lists only "mob1", "mob1" lists only "manifest.json", and that manifest matches the new bytes. Together these show that no duplicate entry appears and no stale file survives.